When the landing screen closes for good, the shared helper still holds on to that screen and to its layouts and text view, which were kept for the background insert task. The screen should release these references when it truly goes away. A screen torn down only for a configuration change should not clear anything.

Common keeps static fields for the landing screen's views and context: lyt_icons1_base, lyt_icons2_base, lyt_feature_base, txt_feature_base and ctx_landing_activity. They are there so the insert task can reach the UI. Landing has no onDestroy, so nothing ever clears these fields. A finished activity and its whole view tree stay reachable through static references for as long as the process lives. I'll override onDestroy and null those fields before calling super.

There are two guards. First, a newer instance may already have written its own views into Common before the old one is destroyed, so I clear only when ctx_landing_activity still points to this instance. Second, I skip the clearing when isChangingConfigurations() is true. The insert task probably needs a look, to check that it tolerates these fields being null after the screen has gone. A test should finish Landing and assert that the fields are null. It should also recreate Landing and assert that the fields are not cleared.